Two faults in level handling need fixing. When a tile map's origin is moved away from the top-left corner, drawing starts at the wrong column and row, so the first tiles are skipped or land one tile off. Separately, reading pack data can stop early when the stream hands back fewer bytes than asked for, leaving the rest of the buffer as zeros. Maps should draw their cells exactly from the origin, and pack reads should always fill the requested range. Both fixes need regression tests in the level rules tests.

In TileMap.draw the first visible column comes from dividing the clamped left pixel edge by the tile width. That edge is raised to at least the origin, and the draw position is then placed at originX plus colStart times the tile width. The origin is counted twice. With an origin of 16 and 16-pixel tiles, colStart becomes 1, so cell 0 is never drawn and cell 1 appears at pixel 32. Rows have the same fault through originY. I plan to subtract the origin before dividing, for both the start and the count. That makes colStart an index relative to the map, which is how drawX and tileIdx already use it. It is simpler than adjusting drawX afterwards, which would still pick the wrong tileIdx.

Game.readFully calls dis.read once and ignores the count it returns. Any stream may return less than requested. DataInputStream already offers readFully, which loops until the range is filled and throws at end of stream. The method already declares Exception, so callers are unaffected. The music loader in AudioCanvas has the same single-read habit, and I'll give it its own fill loop.

For tests, I'll build a 2×1 map with one solid red 16×16 tile in the first cell and set the origin to 16,16. After drawing onto a blank screen, the pixel at (20,20) must be red and the one at (36,20) must stay white. For the read, I'll wrap a ByteArrayInputStream so each call returns at most 2 bytes, then check that five bytes arrive intact.